The circle path class exposes its arc extent as `swipeAngle`, which misspells the standard term "sweep angle" used by Android's arc drawing. This makes the code confusing to read and search. The property should be named `sweepAngle` everywhere it is declared and used.

SCPathCircle takes a constructor property `swipeAngle` alongside `startAngle` and `rectF`. It is passed along in `copyWith` and used for the degree label in the text-drawing code, which rounds its absolute value and draws it at the centre of `rectF`. The value is the arc's extent, so the right name is `sweepAngle`, matching the parameter name on Android's `Canvas.drawArc`. SCDrawSketchView already stores it in a local called `sweepAngle`, so there the misspelling only shows up at the property itself. I am renaming the property outright rather than keeping a deprecated alias. The class is plain Kotlin, and the readers I know of are both views. Those callers must switch in the same change, or they will not compile.

This changes no behaviour. Constructor order stays the same, so positional callers keep working. Any caller that passes the argument by name as `swipeAngle =` will break, and I still need to search the project for those and for other reads of the property. In SCDrawTemporalView the local is still called `swipeAngle`. I will leave it, since it is local and does not affect the API. A test should check that `copyWith`-based transforms keep `sweepAngle` unchanged and that the degree label still shows the rounded absolute value.